The feed's profile row and company grid should be checked end to end, not only by which screen a tap pushes. Each should show its entries: the people row shows a person's name and role, and the grid shows company names. Tapping a card should open a profile that actually loads. This must hold for a company from the event's list and for a person the feed shows who is not in the event. Today a card can push the right screen while the profile stays empty, and nothing catches it.

The feed tests already open the feed with `openFeed`, reach rows with `row(f, n)` and wait with `idleUntil`. The nearby checks assert only what gets pushed, such as `"NativeList" to 31L` for a list. That proves routing but not content. A card can push the thing screen with a correct id while the backend never serves that id as a profile, which is probably the case for companies and for people outside the event. So I want assertions on what the user sees: the `thing_name` text once the profile has loaded.

I'll add a small helper, `profileNameOf(card)`. It records the back stack count, clicks the card, waits until the stack has grown and the last fragment's `thing_name` is non-empty, returns that text and pops back. Waiting on the text, not just on the stack, is the point: a pushed but empty profile must fail. In the people row the card binding puts the name in `dateView` and the role in `nameView`. The naming is unclear, but I'll assert what the views hold. For the grid I'll read `textTitle` for the first two positions and expect Acme GmbH and Globex. Both RecyclerViews may not have laid out their holders yet, so I'll wait for position 1 before reading. After popping back I'll find row 3 again rather than reuse a view that may have been rebound.

The fake backend probably has to serve companies and persons outside the event as profiles for this to pass, so that still needs a look. I'll add the same loaded-name check for the company opened from the list screen in `ListFragmentTest`.